The home page's common-service tiles have no test pinning what they do. A tile that needs no login should open its page inside the in-app web view, pointed at the configured backend and not a fixed address. A tile that needs login should prompt the user to sign in first. That lets a test backend stand in for the real one.

The home jobs test already clicks "更多", the search bar and the message icon and checks which activity starts next. It checks nothing in the common-service list, even though those tiles open H5 pages whose addresses come from the backend. Elsewhere in this work the web view's loadUrl rewrites hosts through Hosts.toBackend, and MineFragment drops its hard-coded host prefix. So a URL that lands in the web view should now sit on the test backend, and I can assert on it.

In the test I click "居住证办理" in the common list and start the resulting GrounpBaseWebViewActivity. I then read the last loaded URL from the shadowed mywebview. Since that URL carries query parameters, I assert only the prefix: backend().baseUrl() plus "/h5webs/#/matter/M1001?". Then I click "出入境预约", which needs login. The test expects the latest dialog to contain the no_login_hint string. I still need to confirm that the fixture really marks M1001 as login-free.